The recommend and dashboard screens look up their child views through project-local helper classes, d.ViewFinder and views.ViewFinder. They should use the standard AndroidX view-lookup utility instead. One shared, maintained helper is wanted in place of ad-hoc copies, while the screens keep working as they do now.

RecommendFragment finds its banner and then its recycler view with ViewFinder.findChildViewById from the d package. It tracks missingId so that the thrown exception names the first view that was not found, and it builds the binding only when both lookups succeed. DashboardFragment does the same for its swipe-refresh layout and recycler view, but through a different ViewFinder in the views package. Keeping two private copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides invites drift. I am switching both call sites and imports to ViewBindings and leaving the missingId bookkeeping and the null checks as they are, so failure reporting does not change.

Afterwards I need to check that the viewbinding artifact is on the classpath and whether anything else still imports the old helpers before dropping them. A Robolectric test should launch MainActivity and confirm that the banner and its indicator show, and that the recycler view has its adapter with titled, pictured rows. It should also open the dashboard and check its list, dividers and refresh spinner.